The saved-images screen is handled by a fragment class named ImagesFragment2. The name says nothing about what it shows, and it sits next to a properly named SavedVideosFragment. The preference helpers used to store the selected delete tab also carry a stray "2" suffix. These names make the tab-switching and delete code harder to read and easy to mix up. Names should describe what they do, with no change in behavior.

Right now the tab page listener in this file clears a static selection list when the user changes tabs. Tab 0 clears ImagesFragment.selectedItems, tab 1 clears VideosFragment.selectedVideos, tab 2 clears ImagesFragment2.selectedImages and tab 3 clears SavedVideosFragment.selectedVideos. Each branch also stores a delete-tab position of 1 to 4 through PreferenceStore.instance.putInt2. The logic is fine. The problem is naming: ImagesFragment2 is the saved-images fragment, and putInt2 and putBoolean2 are the ordinary put methods with an unclear suffix.

I am doing a pure rename. I am not wrapping or aliasing the old names, because keeping both would leave the confusion in place. The fragment becomes SavedImagesFragment, which lines up with SavedVideosFragment. The preference calls become putInt and putBoolean. Before renaming, I have to check that PreferenceStore has no existing putInt or putBoolean with the same signature that behaves differently. If one exists, the rename would quietly change which method gets called.

Other places must follow. PageChangeListener also references ImagesFragment2.selectedImages and putInt2, and its SavedFragment field is misleadingly called activity, so I rename that field to fragment. DeleteSelectedClickListener loops over and clears the saved-images selection and calls putBoolean2. Inside the fragment itself, its helper listener classes and the adsFlag field get clearer names. Any layout or manifest references need a look too. Tests should pin down that switching to each tab still clears the right list and stores positions 1 to 4 under delete_tabs_position_pref.